On the "introduce yourself" screen, typing in the company or location field fires a typeahead search. If that search fails, for example from no connectivity or a server error, the failure is not handled inside the coroutine, and it can crash the app while the user is just typing. A flaky network should not take down onboarding. When a lookup fails, the screen should stay usable and keep whatever suggestions it already has. The failure should be logged so it can still be diagnosed.

Both getCompanySearchResult and getLocationSearchResult launch a coroutine in viewModelScope. Each calls searchResultsRepository.getSearchTypeAhead with a fixed TypeaheadType, AGENCY for company and CITY for location, then calls execute() on the result. A non-empty typeaheadSearch list is converted and posted to companySearchResult or locationSearchResult. Nothing guards execute(). If Apollo throws, which it probably does on network or parsing failures, the exception leaves the launch block uncaught. Unless the scope has a handler somewhere, that ends up as a crash.

My fix is to wrap the body of each launch in try/catch on ApolloException and log it with Timber.e, with a message that says which search failed. I catch ApolloException and not a broad Exception on purpose. A CancellationException has to keep propagating when viewModelScope is cleared, and an unrelated bug, such as one in convertTypeAheadResponseToSearchItem, should still show up instead of being silently logged. A CoroutineExceptionHandler on the launch would also stop the crash, but a local catch is more explicit and keeps the two searches' messages apart. I also wrap the getSearchTypeAhead call itself, in case building the call can throw. The existing comments stay with the code they describe.

The behaviour on failure matches the current empty-result rule. Nothing is posted, so the previous suggestions stay in place. I think that is fine for a typeahead, where the next keystroke retries anyway. Timber and ApolloException need imports. I should check whether Timber is already imported in this file and add ApolloException. The repository and the observers of the LiveData don't need changes.

For tests, I would use a fake repository whose execute() throws an ApolloException. The test should check that neither function crashes and that companySearchResult and locationSearchResult keep their earlier values. A second case should check that a successful non-empty response is still converted and posted, and a third that an empty list still posts nothing.